The roaming-country DAO is very hard to read and maintain. It extends a base class called `a`, returns `d_2` streams, and builds queries through calls like `.f(...)`, `.g(...)`, `.b()`, `.R(...)` and `.S(...)`. These names do not say what they do, and `.f` means different things in different places. I want this DAO written against the named sqlbrite-dao `Dao` API and RxJava `Observable`, with clearly named query steps. The SQL and results should stay exactly the same. The other DAOs are being moved the same way, and the codebase should be consistent.

Right now `RoamingCountryDao` builds its SQL through opaque single-letter methods on a base class `a`. The meaning of each call comes only from where it sits. In `selectAllOrderByName` the first `.f` after `SELECT("*")` names the table and the second is the ordering column. In `selectCountryByName`, `.g` carries the where clause and a trailing `.f("1")` is the limit. `.f(db)` in the create step executes the statement. `.b()` runs the query, and then `.R` maps to a list and `.S` maps to one row. `queryBuilder.a(...)` binds the argument. Reading or changing a query means decoding this each time, which invites mistakes.

I'll switch to sqlbrite-dao's `Dao` and `rx.Observable` and give each step its proper name: `FROM`, `ORDER_BY`, `WHERE`, `LIMIT`, `execute`, `run`, `args`, `mapToList` and `mapToOne`. I won't wrap the cryptic calls in helper methods, because a wrapper would leave two vocabularies side by side. The sibling DAOs (`ShopCategoryDao`, `RewardNotificationDao`, `RewardCategoryDao`) are moving to the same names, and `RewardCategoryDao` also uses `BriteDatabase.Transaction`. So a direct rename keeps them uniform. The risky part is the overloaded `.f`. I have to map each call by position so that the table stays `RoamingCountryList`, the ordering stays on `displayname`, and the limit stays at "1". `QueryBuilder` is used unqualified, so I expect it to resolve through `Dao`, but that still needs a look. The other DAOs not yet converted also need the same treatment.

A test should pin down several things. `selectAllOrderByName` should return every row sorted by `displayname`. `selectCountryByName` should match exactly and case-sensitively, and emit a single country even when several rows share the name. `deleteAll` should report the deleted count, and `insert` should return the new row id. It is also worth recording what `selectCountryByName` emits when nothing matches, so any change in that behaviour shows up.